Reads from Hawk storage throughout the app carry explicit casts such as (String) or (int) in front of every Hawk.get call. These casts are redundant, since Hawk.get already infers its return type from the assignment or argument. They clutter the user-type and scope setup in the HuaBei list screen and similar places. Drop the redundant casts so the code reads cleanly, with behaviour unchanged.

In HuaBeiListActivity the user-type switch reads siteusertype, groupid, siteuserid and shouid from Hawk and casts each result to String before parsing or assigning. Hawk.get is generic and takes its type from context. Integer.parseInt expects a String, and shopId is probably a String field because it is assigned without parsing. So the compiler already infers String in these spots and the casts do nothing. The same pattern appears in the search activity, the report presenter, the seller and grouping presenters and the param selector. The report and seller presenters also have (int) casts on siteuserid, and assigning to an int target lets inference plus unboxing do the same job.

Runtime behaviour should not move. The generic call still inserts a checkcast to the inferred type, so a wrongly typed stored value still throws ClassCastException and a null or non-numeric string still throws NumberFormatException from parseInt. I am leaving the (CharSequence) casts on shopname alone. setText is overloaded, so that cast may be what picks the target type and should be checked before touching it. The changed sites need to compile cleanly. A test only needs to confirm that each user type still yields the same shopId and siteUserId values as before.